ZoomCCInterface's init never installs the default feature flags. It stops at a comment saying it waits for the shared CommonUtils helper. That helper is now available, so initialization should install the defaults and set `inited` only once flags are in place. Nothing then reads flags before they exist.

Today the init path calls initImpl with the cache directory, starts the message loop with 300, and then sets `inited = true`. In between is only a comment saying the flags should go into oblanex.internal.CommonUtils once that helper lands. The comment names the field `sharedState`. So after init nothing has stored a DefaultFeatureFlags instance, and anything that reads the shared flags after this interface reports itself initialized gets nothing.

The helper is now being wired in elsewhere; the push messaging service, for example, is switching to CommonUtils.parseDeliveryPush and parseLockPush. So I import CommonUtils and assign DefaultFeatureFlags() directly before `inited = true`. I use `featureFlags` rather than the `sharedState` named in the old comment. I need to confirm that CommonUtils really has a writable property with that name and type. A test should check that after init the flags are a DefaultFeatureFlags instance and `inited` is true.